The payment history test opens TransactionHistoryActivityV2 straight from its intent factory, although the students reach it from the navigation drawer on the signed-in home screen. That means the test never checks that the drawer item actually leads there. It should go the way a student does: start the app signed in, tap the payment history entry in the drawer, and then check the paid and failed tabs.

Right now theTabsListThePaidAndTheFailedOrders signs in and then passes TransactionHistoryActivityV2.createIntent straight to Start.follow. The doc comment says the screen is opened "as the drawer opens it", but nothing in the test touches the drawer. If R.id.paymentHistoryView gets rewired or stops starting anything, the test still passes. I'd rather the test starts the signed-in app with Start.launchIntent(null) and follows it to the main screen. From there it finds the drawer item by id, clicks it, and follows whatever shadowOf(main).nextStartedActivity reports. That way the click handler is exercised for real, including whatever extras it puts on the intent.

I'm putting this in a small private fromDrawer(item) helper. The wallet test gets the same treatment with R.id.walletView. For now the helper is copied into each test rather than moved into Start, because only these two need it. The cast to FragmentActivity stays, and so do the assertions on the two TransactionHistoryFragment tabs. One edge case: if the drawer has to be opened before the item can be clicked, or the click starts nothing, nextStartedActivity comes back null. So the test needs to fail loudly there and not just pass. I'm updating the class comment to say the screen is reached from the drawer of the signed-in start.